When a user marks a detected app as ignored and then runs a new scan, the app comes back as a fresh threat. Saving the new results wipes every stored scan entry, including the ignored ones. Ignored entries should survive a rescan and keep their ignored flag. Other stored entries should still be replaced as before. Re-running the database upgrade path should also work without errors and keep the stored rows.

Right now `clearScanInfos` deletes every row in `lastScan` with no condition. The scanner's save path runs it before writing the new threats, so a row whose `isIgnored` is "true" disappears on every scan. I'll limit the delete to rows that are not ignored. I'll write the condition as `isIgnored IS NOT ?` with "true" and not use `!=`. A row with a NULL `isIgnored` would make `!=` evaluate to NULL, so that row would be kept when it should go. `IS NOT` treats NULL as not equal, so only explicit "true" rows stay. One thing still needs a look: whether saving a new threat with the same package name as a kept ignored row collides on the primary key, or overwrites the flag.

Separately, `onCreate` uses plain `CREATE TABLE`. The upgrade path probably calls back into it while the tables exist, which would fail. Adding `IF NOT EXISTS` to both statements makes that a no-op and leaves the rows intact. The javadoc on `clearScanInfos` and on the scanner's `saveVirusResults` needs updating to say ignored rows are kept. A test should store an ignored entry, run a scan, and check that it is still "true" while the other threats are stored fresh. It should also run `onUpgrade` on a populated database and confirm an existing row is still there.